After the editor changes a ROM, by editing levels, moving data into free space or growing the image, the checksum in the standard header at 0x7FF0 no longer matches the contents. The editor should be able to work out the correct checksum for an image, so that saved ROMs pass the header check. It also needs to know where the palettes and the level and sprite tile loaders live in the ROM.

The header at 0x7FF0 holds a checksum, and the low nibble of its last byte, 0x7FFF, gives the ROM size that the checksum covers. Once the editor writes level data, relocates the bonus level or entity data, or expands the image (the tests expect 0x24000 bytes after expansion), that stored sum goes stale. I'm adding a static calcChecksum(int[] image) next to the other ROM-wide helpers. It maps the size nibble through a sixteen-entry table: 0xA through 0xF for 8 KB to 128 KB, and 0x0 through 0x2 for 256 KB to 1 MB. It sums every byte up to that size, skipping 0x7FF0 through 0x7FFF, and keeps the low 16 bits.

There are edge cases. The end is clamped to image.length, so an image shorter than its declared size is summed only as far as it goes. Nibbles with no meaning map to 0 and give a sum of 0. An expanded image of 0x24000 is probably not one of the header sizes, so the bytes past the declared size are ignored unless the size nibble is also updated. Where the checksum and size get written back on save still needs a look. I'm also recording the addresses of the 21 palettes (0x5C00) and the two tile-loading routines, for later use. A test should pin down that the header bytes are excluded, that the sum stops at the declared size, and that it wraps at 16 bits.